The test session helper only hands back a started activity after it has been set up. A test that needs to take that activity through more of its lifecycle cannot do it. The contacts screen needs such a test. The helper should also expose the activity's controller, and existing callers should keep working unchanged.

Today waitForStarted polls the shadow application's next started activity until one of the wanted type turns up. It builds that activity with Robolectric.buildActivity on the captured intent, calls setup(), idles the main looper and returns only get(). The ActivityController is thrown away. The new contacts test starts from ContactSelectorActivity, switches to the company directory, and then changes the groups on ExtensionGroupsActivity. It probably needs to drive the first activity's lifecycle afterward, for example by resuming it so the list re-queries with the new groups selection. Without the controller it cannot.

I will move the body into a new method that returns the controller after setup() and the looper idle. waitForStarted then becomes a thin wrapper returning get(), so every existing caller keeps the same behaviour. I am not adding lifecycle shortcuts on the session, because the controller already offers them. The test should use the controller on a real activity and check the rows after the change of groups.